When the notification screen's view is destroyed and recreated, for example after navigating away and back, its cells still hold on to the first view's lifecycle. Observers then belong to a dead view, so updates stop or leak. Each new view needs cells tied to its own lifecycle.

Right now cellFactory is a lazy property that builds a NotificationDiffableCellFactory from viewLifecycleOwner on first access. That happens once per fragment instance. A fragment kept on the back stack outlives its views, so after onDestroyView and a fresh onCreateView the factory still points at the old, destroyed owner. Anything the cells observe through it is bound to the wrong lifecycle. The doc comment warns about timing, but the lazy delegate cannot react to a new view.

I am replacing the delegate with a backing field and a custom getter. The getter reads viewLifecycleOwnerLiveData.value and reuses the cached factory only when that owner is null or matches the factory's lifecycleOwner. Otherwise it builds a new one and caches it. Reading the LiveData avoids the throw that viewLifecycleOwner gives between views, so an old factory can still be returned there. On the very first access with no view, the fallback to viewLifecycleOwner still throws, and the comment should say so. This relies on the factory exposing lifecycleOwner, which I still need to confirm. A test should recreate the view and check that the factory's owner is the new viewLifecycleOwner, and that repeated access within one view returns the same instance.